Across the app, the server's success code 1000 is written as a bare number in every place that checks an API response: password retrieval, registration, login, account deletion, device binding, event handling and others. This scattering makes the success condition hard to find and easy to get wrong. We want one shared, named definition of "request succeeded" that every response check uses, with behaviour unchanged.

In this password-reset screen there are three response checks: the listener's onSucceed, processAccountExistResponse and processResetPwdResponse. Each compares getCode() against the literal 1000. In onSucceed, any other code shows the server msg as a long toast. The same literal recurs in RegisterActivity, LoginActivity, LogOffActivity, DeviceBindAddBtFragment, TestMemberRecordAdapter, TemperatureMainActivity and the limited-time fragment. The meaning lives only in comments such as "1000 is the success code". I reuse the constant REQUEST_SUCCESS on RequestServer in the http server package and import that class wherever it is needed. That is a natural home for server conventions. A per-response isSuccess() helper would mean touching every bean type, and a constant is the smaller step.

The replacement has to be exact. I keep each comparison's direction and each != or == as it stands, so every branch behaves as before. REQUEST_SUCCESS must be an int equal to 1000, and I still need to check its type matches what getCode() returns, so no boxing or equality surprise creeps in. I should also search for remaining literal 1000 checks in files I haven't touched. A small test can pin REQUEST_SUCCESS to 1000 and confirm that a bean with code 1000 takes the success path while any other code shows the toast.